The settings "clear" action deletes the downloaded wallpapers, but the code calls that folder the app data directory in its field name and comments. This misleads maintainers into thinking user data gets wiped. The naming and docs should say plainly that downloads are cleared.

Today `SettingsActivity.appDataDir` is built from `ToastUtil.downloadDir`, so it is the downloads folder and not app data. `DialogButtonListener` checks `appDataDir.isDirectory()` before it starts `ListUpdateTask` with kind 2. The task's default branch then lists that folder, deletes each entry and bumps the shared count. The class doc also says it "deletes app data files". The behaviour is fine. The wording is what is wrong.

A comment next to the field would not be enough, because the old name would still mislead at every use. So I am renaming the field to `downloadsDir` and fixing the class doc and the comment in `DialogButtonListener` to match. Every other reference to `appDataDir` has to be renamed too, and probably some sit in files I still need to check. The compiler will flag any I miss. A test should confirm that the clear action still deletes only the files in the downloads folder and that the count equals the number of files deleted. It should also confirm that when the folder does not exist, no task is started.